The guess screen misbehaves in several ways. If the leave confirmation is dismissed with the back key or a tap outside, instead of the Cancel button, the countdown and picture reveal stay frozen and the music never comes back. Resuming, whether from that dialog or from the activity being paused, restarts the music even when the player has turned sound off. Advancing to the next question after a delay can touch the scene from the wrong thread. Line wrapping of the answer text sometimes splits at the wrong place. Leaving the screen can crash if the background texture was never loaded. All of these should behave correctly.

When the player backs out, the activity pauses mSound, sets isPause to true and shows an AlertDialog. Only the negative button's handleCancleClick clears isPause and restarts the sound. A dialog dismissed by the back key or an outside touch goes through the cancel path, not the button listener, so the game stays paused for good. I'll attach an OnCancelListener to the builder that does the same work as the button. The button handler ends with dialog.cancel(), so the cancel listener will probably fire after it too. That repeats the work, but clearing isPause and starting the sound again should do no harm.

In handleCancleClick, the new cancel listener and onResumeGame, the music restarts whenever mSound is non-null, which ignores the player's sound setting. Each of these spots should also check mpPreferences.getSound() before calling mSound.start(). I'm only changing the restart paths. The pause side stays as it is, since pausing something that is not playing is already guarded by isPlaying().

The delayed advance posts a Runnable on mHandler, so nextQuestion() runs on the UI thread. It almost certainly rebuilds scene entities, and the engine's update thread may be touching them at the same moment. Wrapping the call in runOnUpdateThread keeps the 500 ms delay from the handler while moving the scene work onto the engine thread. Posting straight to the update thread would lose the simple delay, so I'm keeping both.

The line-break scan walks back from position i looking for a space. The old loop assigned s = j - 1 on every pass and then compared a substring bounded by i - s, which is the same single character at i - j. The comparison itself was fine. The problem is what s holds afterwards. If no space is found, s is whatever the last pass left. If the loop never runs because i is 2 or less, s keeps a value from an earlier word. I'll set a default first, 1 when i > 1 and otherwise 0, and change s only when a space is actually found. I'll also write the substring bounds directly in terms of j. A test should cover a long word with no space before the break, a break at i equal to 1 or 2, and a space a few characters back.

On unload, mBkgTextureRegion is passed along with the other regions, so a null background throws. I'll drop it from the batch call and unload it separately behind a null check. The other regions are presumably always loaded, but I still need to look at whether any of them can also be null.